The product details screen no longer compiles against the reworked product adapter and cart manager. The adapter now exposes its activity, preferences helper, cart manager, details flag and product list as plain properties instead of setter calls, and the cart manager's add call now takes differently named arguments for the product, the refresh flag, the requested count and the callback. The screen should build again and behave exactly as before: same similar-products list, same add and step-up/step-down behaviour, same counter updates, with no change a user can see.

Today the view model configures its products adapter through setter calls: setActivity, setPreferencesHelper, setCartManager, setShowDetails(false), and later setListOfProducts with the similar products before notifyDataSetChanged. Every change to cart quantity goes through cartManager.add with the named arguments item, isDetailsOpen = true, quantity and productsCallback. The add button and the increment path ask for count + 1. The increment path is guarded by count < storageQuantity!!.toInt(). The decrement path sends the current quantity minus one, so stepping down from 1 sends 0. Each callback writes the settled quantity back onto product, sets inCart, and calls setCountView.

These calls no longer match. The adapter's configuration is now exposed as properties, so the setter-style calls have to become assignments to activity, preferencesHelper, cartManager, showDetails and listOfProducts. The cart manager's add signature has also renamed its parameters to productModel, withRefresh, productCount and callback. Because this code passes named arguments, the old names simply fail to resolve. I could fall back to positional arguments, but I would rather keep them named and rename them. Several arguments sit next to each other with similar types, and named arguments keep that safe if the order ever shifts. They also make clear that the count passed in is a request, and that the callback delivers the value the cart actually settles on.

I want the values to stay exactly the same. withRefresh takes the same true that isDetailsOpen took. productCount keeps count + 1 for increments and (myProduct.quantity ?: 0) - 1 for decrements. The decrement callback keeps inCart = quantity > 0, so reaching 0 still hides the counter. The storageQuantity!! guard stays as it is. The viewBinding assignment has to stay ahead of getData and the click handlers, as the comment requires.

The same migration touches the other screens that use these adapters: banner, banner details, category details, favourites, orders and shop details. It also covers the cart manager's renamed productCount/getCart accessors, which become itemCount/getCartProducts. A test should pin down several things. add receives productCount = count + 1 and withRefresh = true on increment. Decrementing from 1 sends 0 and leaves inCart false. The adapter ends up with showDetails false and the similar-products list.